This class still imports its cursor-column lookup and two media utilities from small local packages instead of the real AndroidX libraries. The same is happening across the sync and database code: statement binding, Kotlin intrinsics and cursor helpers each go through a parallel local API with its own names and argument orders. That makes the code harder to read and to check against library documentation, and it won't line up with the Room, SQLite and Media3 versions the app actually ships. I want this file to use the standard AndroidX classes directly, with no change in how rows are read.

Right now the row-reading code in TypedHolder gets each column index through CursorColumns.indexOf for peerDeviceId, lastLocalSeqAckedByPeer, lastRemoteSeqApplied, lastFullSyncAt, lastProtocolVersion and updatedAt. The code after it relies on a single rule: an index of -1 means the column is missing. Numeric fields then fall back to 0L, and peerDeviceId becomes null. ParsableByteArray and TimestampAdjuster come from a local media package, even though Media3 ships classes with exactly those names under androidx.media3.common.util. The sibling files are being moved the same way. Statements become SupportSQLiteStatement with the index passed first, and intrinsics become kotlin.jvm.internal.Intrinsics with their real method names. This file should follow the same direction.

For the cursor lookup, Room's CursorUtil.getColumnIndex is the matching call. As far as I know it also returns -1 for a missing column, so every ternary fallback and the existing comment stay valid without edits. I'll only swap the helper and the imports rather than rewrite the reads with getColumnIndexOrThrow. Throwing would change how a partial projection behaves, and that is not what this task is about. I'm assuming the two media classes keep the same method signatures the rest of this class uses. That still needs a look at every call site in the file, because a changed parameter order would compile quietly if the types happen to line up, which is exactly the trap the bind calls elsewhere have to avoid. The remaining local imports, such as MediaUtil, stay where they are. Once nothing references the old cursor and media packages, they can probably be deleted.

A test should build a cursor that lacks some of these columns and check the fallbacks: 0L for the numeric fields and null for peerDeviceId before it reaches the constructor. A second case with every column present should check that each value comes from the right index. Where ParsableByteArray and TimestampAdjuster feed into timestamp lookup, a small fixture should confirm that the results are unchanged.